When an in-app update is started and the download then fails, is cancelled, or the update flow never launches, the install-state listener stays registered with Play Core forever. Calling startUpdate again piles up extra listeners, so onDownloaded can fire more than once and stale callbacks keep the Activity alive. Each update attempt should leave at most one live listener, and that listener should be cleaned up however the attempt ends.

Right now startUpdate registers an anonymous InstallStateUpdatedListener and only unregisters it from inside onStateUpdate when the status is DOWNLOADED. If the user cancels, the download fails, or startUpdateFlowForResult returns false because the flow could not be shown, nothing ever unregisters it. A second call to startUpdate adds another listener next to the old one, so a later DOWNLOADED event can run several onDownloaded callbacks. Each of those listeners also keeps a reference to the Activity.

I'll keep the current listener in a nullable field so a new startUpdate can unregister the previous one first. That is simpler than keeping a set of listeners, and only one update flow makes sense at a time anyway. A small release helper will unregister a given listener and clear the field only if that listener is still the current one. That identity check stops a late callback from an old listener from clearing a newer one. The listener calls release on DOWNLOADED before calling onDownloaded, and also on FAILED and CANCELED. I also check the boolean that startUpdateFlowForResult returns and release right away when it is false. I'm not sure whether Play Core replays state to a listener that registers late, so I register before starting the flow, as the current code does. A test should check three things: two startUpdate calls followed by DOWNLOADED invoke onDownloaded once; FAILED or CANCELED leaves no registered listener; and a false return from the flow unregisters at once.